On the home screen, tapping 开启定位 under the list should make the prompt go away once location access is granted, and the nearby and dynamic feeds should reload. Only the not-granted case is checked today, so the prompt may never clear after granting.

The jobs test taps 开启定位 with no permission granted and only checks that the prompt stays. Both NearbyFragment and DynamicFragment wire the click to context.toLocation with a trailing lambda. That lambda posts hasLocation and sets isRefresh only when the result is true. Nothing checks that this true path really hides the prompt. I suspect the helper does not report true when permission is already present, for example because it waits on something that never arrives. That still needs a look inside toLocation.

I plan to reshape toLocation so the result callback is not its only or last argument. The callers then pass the lambda inside the parentheses. Their bodies stay the same: post hasLocation, and refresh only on true. I prefer this to patching each fragment, since the fix stays in one place. In the test, I grant ACCESS_FINE_LOCATION through the shadow application, tap 开启定位 again and assert the prompt is gone. The existing refresh-header timing check after it stays as it is.